The panel's UDP link has a few robustness problems. Frames arriving over UDP and over MQTT can be processed at the same moment, so device state updates may interleave. If binding the port fails, the link can be left looking started, so a later start attempt probably does nothing. The expected frame header depends on the platform's default character set rather than fixed bytes. The retransmission timer should measure time the same way the send side does. Frames should be decoded one at a time, and a failed start should be retryable.

Right now `Start` assigns `mSocket` first and then configures and binds it. The guard at the top of `Start` returns early, probably when `mSocket` is already set. So if `bind` on `PORT` throws, a half-built socket stays in the field and every later call to `Start` bails out without a working listener. I'll build the socket in a local variable, set reuse-address and broadcast, bind it, and only then publish it to `mSocket`. A failure then leaves the field untouched, and the next `Start` tries again.

`Receive` is static and is called from the UDP receive thread and also from the MQTT path. Both can run at once, and each frame updates shared device objects. Making `Receive` synchronized on the class is the simplest fix, and I'll say so in its javadoc. `Start` already locks the class, but it does nothing slow while holding the lock, so that is acceptable. The header constant `HEAD` currently comes from `getBytes()` with the default charset. I'll spell out the ten bytes literally, matching what `SendDatas.GetSendBytes` writes, so the check no longer depends on platform settings. In `Retransmission` I'll read the current time through `Calendar` rather than `System.currentTimeMillis()`. Both give epoch milliseconds, but this probably matches how the send time is stamped on `SendDatas`; I still need to check that.

The tests should copy the same literal header bytes and compare the header with `assertArrayEquals` rather than as a string. A reply should be sent by broadcast to `Global.BroadcastIP`, as bus devices do, and still update the curtain, while a bad-CRC copy is dropped. In the retransmission test I'll also check the data byte, so unrelated frames to the same device aren't counted.